The constructor of ConfirmCheckChangeListener names its last parameter checkBox2. This reads poorly next to the field it fills, secondCheckBox. Rename the parameter to match the field so readers can tell which checkbox goes where. Behaviour must stay the same.

The constructor takes the activity, a TextView, and two CheckBox arguments named checkBox and checkBox2. It assigns them to activity, confirmText, firstCheckBox and secondCheckBox. The name checkBox2 says nothing about its role. It also hides the link to secondCheckBox, which the listener probably reads when it decides what to show in confirmText. I rename the parameter to secondCheckBox. It then shadows the field, so the assignment must use this.secondCheckBox explicitly, or it becomes a self-assignment that leaves the final field unset and fails to compile.

I leave checkBox and textView alone to keep this change narrow, though they could be renamed the same way later. Callers pass arguments by position, so no call site needs to change. Other files in the change still need a look to confirm they are unrelated. Nothing observable changes, so existing tests of the check-change behaviour should pass as they are. A useful test would construct the listener and assert that firstCheckBox and secondCheckBox hold the checkboxes passed in, in that order.